When the user checks for a schedule update from the main menu and the server can't be reached, nothing happens. The app looks as if no update exists. A check the user asked for should tell them it failed. Background checks that fail should stay silent.

Right now doInBackground catches the IOException, logs "Check schedule update error", and falls through to whatever value follows. onPostExecute then only tests scheduleUpdateAvailable for true. A network failure therefore can't be told apart from "no update available". The task is already typed AsyncTask<Void, Void, Boolean>, so the boxed Boolean gives me a third state for free. I'll return null from the catch block and treat null as "check failed" in onPostExecute. I prefer this to adding a separate error field or a second callback. It also means onPostExecute has to test for null before it unboxes the value. Otherwise the existing `if(scheduleUpdateAvailable)` would throw a NullPointerException.

On failure I show a Toast with R.string.MainMenuAct_UpdateDialog_ErrorMessage, but only when forceUpdate is set. I'm using that flag as the sign that the user started the check, and I should probably confirm that every caller sets it that way. Automatic checks stay quiet on failure. The true path keeps sending the "SCHEDULE_UPDATE_BROADCAST" intent.

A test should point the server at a port where nothing listens, trigger the menu check, confirm the dialog, and assert that the latest toast text is the error string. That port setup is already written inline in another test, so I'll pull it into a shared helper.